Several background loads in PageList, and similar spots elsewhere, wrap a single method call in a block lambda that stores the result in a local and returns it. This adds noise without adding meaning. The calls should read directly while keeping the same threading and results.

In PageList, the page request and the cache read both run through Single.fromCallable. Each uses a block lambda that assigns requestPages() or readFile(file) to a throwaway local and then returns it. I can write the first as the method reference this::requestPages and the second as the expression lambda () -> readFile(file), because file is already effectively final. The subscribeOn(io), observeOn(mainThread), doFinally and subscribe chain keeps the same order, so threading, error handling and the onLoadDone callback behave as before. I move .subscribeOn onto its own line so the chain lines up.

I'm not renaming or restructuring anything beyond this. The same cleanup applies in WorkStore, ColoringFragment, PageManager, PatternSwatch and SettingFragment, wherever a local only passes a value straight through. No behaviour should change, so the existing tests only need to stay green. A test worth keeping confirms that cached text still reaches onCacheLoaded and that onLoadDone still fires on both success and failure.